In the Level class, the collection that holds live projectiles is named `effects`, but every element in it is a Bullet. It is built as a vector of Bullets, cast to Bullet when read, and passed to the player and actors as the place where they spawn shots. Visual effects such as sparks and hit effects are drawn separately, so the name suggests a connection that does not exist and makes the render and update code harder to follow. The field and its local counter should be named for what they actually hold, with no change in behaviour.

Today `Level` keeps a field called `effects`. It is created as a `Vector<Bullet>` with capacity 20 and increment 5, and it is cleared with `removeAllElements` during level reset. In the draw routine it is walked twice. The first pass casts each element to `Bullet`, calls `update` when `GameCanvas.gameState == 3`, then calls `draw`. The second pass removes every bullet whose `isAlive()` is false, using `index--` so the loop does not skip the next element. The field is also passed into `player.update(...)` and each `actor.update(...)`, probably so they can add new bullets to it. Right next to it, `Spark.draw` and `HitEffect.render` handle the real visual effects, which is exactly why the name `effects` misleads.

The fix is purely a rename. The field becomes `bullets`, and the local `effectCount` in the draw loop becomes `bulletCount`. I'm not changing the element type, the capacity, or the iteration logic, because the aim is readability with identical behaviour. I also considered pulling the update/draw/prune loop out into its own method, but that would widen the change beyond what is needed to fix the name.

The field is private, so every use of it sits inside this class: the declaration, the constructor, the reset path, the draw loop, and the two update calls. I still need to check that no reflection or string lookup refers to the name, and that no subclass exists; the class is declared final, so there are none. The parameter names in `Hero.update` and `Actor.update` may also say "effects". Renaming those would be a follow-up in other files, and the calls compile either way because only the argument changes.

There is no new edge case because the logic is untouched. The removal loop still re-reads `bullets.size()` on every pass, while the first loop still uses the cached count. A quick regression check should confirm that bullets still spawn, move, draw, and disappear when they die, and that the list empties on level reset.